The integrity-check test only confirms that a normal build reports nothing. It never shows the listener receiving a failure, so a check that never fires would still pass. The test should prove both outcomes: silence on a plain build, one failure on a "test-keys" build.

Today `thisHostIsNotReportedUnsafe` calls `SecurityManager.getInstance().checkSystemIntegrity(listener)` once, asserts `CheckSysUtils.isSystemUnsafe()` is false and that `failures` is 0. That covers only the quiet path. I want the same test to drive the reporting path through the public entry point, without mocking internals. Robolectric's `ShadowBuild.setTags("test-keys")` lets me change the build tags the code under test reads. So I run the check once on the default build and expect 0, then set the tags and run it again, expecting `failures` to reach exactly 1. I rename the test to `integrityIsReportedOnlyOnATestKeysBuild` to match.

I drop the direct `isSystemUnsafe()` assertion. The listener count already pins the observable result, and the test stays focused on what callers see. I assert exactly 1 rather than "at least one", which catches a listener that gets notified twice for one check. Robolectric probably resets `ShadowBuild` between tests, so other tests shouldn't see the changed tags, but I should confirm that. The only new import is `ShadowBuild`.